LoadingViewModel declares its event and progress fields with opaque types (t_2, w_2) and imports from short package paths. That makes it hard to see that these are coroutine flows. The file should use the real kotlin/kotlinx coroutine and flow types so readers and collaborating classes agree on what these fields are.

Right now eventFlow is typed as t_2 and progress as w_2. The imports come from paths like coroutines.Continuation, intrinsics.CoroutineSingletons and animation.ProgressUpdateListener. The jobs that consume these fields call emit on eventFlow and collect on progress. That matches a shared flow and a state flow, so I'm retyping eventFlow as MutableSharedFlow and progress as MutableStateFlow. Continuation and CoroutineSingletons move to their kotlin.coroutines packages, and ProgressUpdateListener moves to the animators package.

I'm keeping the field names. ObserveStateJob, ObserveLoadingJob and ObserveDocumentJob access them directly, so those jobs have to switch to the same types in lockstep. The FeedbackViewModel and fragment pairs also need to match. The gh.t_2 import stays because other code probably still uses it; whether it is still needed here needs a look. The initializers aren't visible in this hunk, so I need to confirm they still return values assignable to the new field types. A compile-level check is the main test: loading emits its event, and progress updates reach the collector.